The view binding classes for the settings, recorder, scanner and splash screens do not compile. They refer to the app's generated resource IDs and layouts through the names `R$id` and `R$layout`. Java source cannot use those names, so the build stops before the app can run. We want these bindings to build against the normal generated `R` class and behave exactly as before: same views, same lookup order, and the same error naming the first missing view. That way the app builds and launches again, including through the README's start command.

`FragmentSettingBinding` has two jobs. `inflate` inflates `fragment_setting` without attaching it, then adds it to the parent only when `attachToParent` is true. `bind` walks fifteen `findViewById` lookups in a fixed nested order. Before each lookup it reassigns `id`, so a failure can name the first view that is absent. Partway through, it hands the title view to `CommonTitleLayoutBinding.bind`. All of these references go through `com.qr.scanner.app.R$id` and `R$layout`, which are imported as if they were top-level classes.

That import is the problem. The resource classes are nested inside the generated `R`. `R$id` is only how a nested class is spelled at the class-file level. Java source refers to it as `R.id`, and javac will not resolve an import of `com.qr.scanner.app.R$id` to the nested type. Every file written this way fails to compile. The recorder, scanner and splash bindings have the same pattern, so fixing only this file would leave the build broken.

I see two ways to fix it. The first imports `com.qr.scanner.app.R.id` and `R.layout` directly and drops the `R.` prefix. That leaves bare `id.adContainer` next to a local variable also called `id`. It would not compile, because a local variable obscures a type of the same name, so `id.adContainer` would be read as a field of the int `id`. The second imports `com.qr.scanner.app.R` and qualifies each use as `R.id.x` or `R.layout.x`. That is the standard Android form, and it matches how the new `BaseDialog` already uses `R.layout.dialog_custom`. I'll take the second, and apply it the same way in `FragmentRecorderBinding`, `FragmentScannerBinding` and `ActivitySplashBinding`. The splash binding only needs the layout import, since it has no ID lookups in the part I'm touching. Other binding classes in the project probably use the same `R$` form, and I need to search for every remaining occurrence rather than assume these four are all of them.

This must stay a pure renaming of references. The resource names stay spelled exactly as the layouts define them, including `feedbackContainner`, `privacyContainner`, `scoreContainner`, `shareContainner`, `titleContainner`, `versionContainner`, `vabrationTv`, `copy_switch` and `vibration_switch`. "Correcting" any of those spellings would point at IDs the layouts do not define, and the lookups would fail at runtime. The nesting order, the reassignment of `id` before each lookup, the mid-chain call to `CommonTitleLayoutBinding.bind`, and the unchecked cast of the root to `ConstraintLayout` all stay as they are. So `bind` still reports the first missing view and fails in the same order as before.

One behaviour is worth keeping in mind without changing it. Because the title bar is bound in the middle of the chain, a missing child inside the title throws from the nested binding before later views such as `vabrationTv` or `vibration_switch` are checked. The recorder binding behaves the same way: its title bind runs before `topLine` is looked up. That ordering is existing behaviour, and this fix leaves it untouched.

For verification, the first check is simply that the module compiles with no `R$` references left. After that, a Robolectric test should inflate each fixed binding and assert that `bind` returns a binding whose root and fields are non-null. A second test should remove one view, for example the vibration switch, and confirm the thrown error still names that ID. Finally, the launcher that starts `HomeActivity` through Robolectric should get past activity creation, since it depends on these bindings loading.